The certification sub-pages (company add, ID card upload, company and person detail, and related pages) now live under the auth package, not certification. Files that still import them from the old certification.ui location no longer compile. Point those references at the new package so the build works again.

This file imports PageCompanyAdd, PageIdCardUpLoad, PageCompanyDetail and PagePersonDetail from com.calnerio.ekaikai.certification.ui.*. Those classes have moved to com.calnerio.ekaikai.auth.ui.*, so the old imports no longer resolve. Other imports stay as they are because they still point under certification: the model classes CompanyAuthResponse and PersonAuthResponse, PageCertificate in certification.ui.main, and the GetCompanyInfoUseCase and GetPersonInfoUseCase use cases. So this is only an import fix. Nothing about behaviour changes, and the class names stay the same.

I could leave compatibility aliases in the old package. Java has no type aliases, though, and stub subclasses would only add confusion, so I update the imports directly. The same edit is needed in the sibling ViewPageActivity-based file and in the router in certification.ui.main, which also references PageCompanyAuthList, PagePersonAuthList and PagePersonalQua. I still need to search the project for any remaining certification.ui imports of the moved pages, and probably check manifest or XML references too. A clean compile plus launching each routed page is enough to confirm it.